On the QR code scan screen, the corner animation never plays. When an animation becomes ready, its frames are not put into the corner image, so nothing runs. The corner image should show and play the animation named by the tag.

Right now `onAnimationReady(String tag)` posts a lambda to the UI thread. The lambda reads `binding`, takes `cornerImage`, and starts the drawable only if it is already an `AnimationDrawable`. The comment in it admits the problem: this method never sets one, and `tag` is ignored. So unless something else has already put an `AnimationDrawable` into the corner image, the callback does nothing. As far as I know, nothing does.

I'll move the work into its own runnable that takes the fragment and the tag. On the UI thread it puts the frames into the corner image and starts them. Keeping it out of an inline lambda keeps the callback short. The runnable should read `binding` when it runs, not when it is posted, because the view may be torn down in between. A null binding should mean it quietly does nothing, as the old null check did. `requireActivity()` is still called when posting, so a detached fragment still fails there as it does today. I still need to check how the frames for a given tag are found.

A test should show three things. After `onAnimationReady` with a valid tag, `cornerImage` holds an `AnimationDrawable` that is running. A callback that arrives after the view is destroyed does not crash. Calling it twice does not leave a stale animation running.